This player screen and its now-playing fragments refer to the sliding-menu library, the lyrics library and several helpers through single-letter class and method names such as com.b.a.e, com.b.a.i, com.renlerio.lyrics.a_2, slidingMenu.a() and mediaHelper.a(). Nobody can tell what these calls do, and they probably do not line up with the APIs the project now builds against. The lyrics task also seems to write to a field the activity does not declare. Every reference should use the libraries' and helpers' real, meaningful names, so the screens build and the code can be read, with no change in behaviour.

Today the activity declares its six menu entries (info, equalizer, playlist, artist, album, edit) as com.b.a.i. The menu is a com.b.a.e with a com.b.a.h listener. It attaches with slidingMenu.a(this), adds each entry with slidingMenu.a(item, 0), and closes from the click handler with slidingMenu.a(). The lyrics fields use com.renlerio.lyrics.a_2, com.renlerio.lyrics.a.b and ArrayList<com.renlerio.lyrics.a.a_2>. Elsewhere, mediaHelper.a() releases the helper, newAvatar.a() starts the avatar view, and StringListTypeToken2(this).b() returns the Gson Type. All of these are overloads of a single opaque letter, so I can't tell at a call site whether a() attaches, adds, closes or releases.

I plan to use the names the libraries themselves expose. The menu becomes ResideMenu with ResideMenuItem entries, using attachToActivity, addMenuItem and closeMenu, and the listener field is typed as ResideMenu.OnMenuListener. The lyrics side becomes LyricsFinder, SearchQuery and LyricsResult, with search, setTitle, setArtist and getLyrics. The helpers get dispose, startAnimation and getType. The listener instance should be AnimationCallbackListener rather than MenuListener; I need to check that this class implements OnMenuListener. I could add local wrapper classes that keep the letter names and forward to the real API. That would leave every reader guessing, though, so renaming at the call sites is the honest fix. The calls that already have readable names keep their exact arguments and order: setMenuListener, setSwipeDirectionDisable(1) and (0), setOnClickListener on each item, and addMenuItem with 0 for each item.

One real defect rides along. LyricsFetchTask assigns to activity.lyricLines and reads it back in onPostExecute, but the activity's field is lyricsResults. That probably never compiled against this activity, or it targeted a stale field. I'll point the task at lyricsResults and read the first entry's text through getLyrics(). In the same task, the query object is set up with setTitle on currentSong.toString() and setArtist on getArtist(), which replaces the unnamed a()/b() setters, so it's worth confirming that title and artist line up with the order they were used in before.

Behaviour has to stay exactly as it is. mediaHelper is still released at most once, guarded by the null check and cleared afterwards. newAvatar still starts only when SongService is running. The folder list is still read from the "folder" preferences through the Type that getType() now returns. In the lyrics task, a null or empty result still shows noLyricsLayout, and a failure in doInBackground is still only logged. That leaves the previous list in place, which may be null, and the null check covers it.

Other files need the same treatment. NowPlayingFragment2 and NowPlayingFragment3 declare the same lyrics fields and need the new types, and NowPlayingFragment3 calls .b() on its list type tokens, which must become getType(). NowPlayingFragment2 still imports and uses PlayerState for searchText, songPosition and isShuffled. This activity already uses AppState, so that fragment should move to AppState too. Before switching, I need to check that AppState really carries those fields. The token classes, AnimationCallbackListener and the avatar and media helpers probably need matching renames in their own files.

For tests, the first thing is that the project builds. After that I want to check four things. The menu shows the six entries in the order they're added, and tapping one closes it. Lyrics fetched for a known song put the first result's text into lyricsView. An empty result shows the no-lyrics layout. Destroying the activity twice doesn't release the media helper a second time.